On the bill payment screen, once a payment opens the review screen, the Pay button stays disabled. If the consumer comes back and fetches a bill again, even for another IVRS ID, the bill shows but Pay cannot be tapped. Every successful fetch should give a usable Pay button. The "you have already paid your bill" check for FlagMode "A" should also judge a full payment by the amount the fetched bill says is payable. Today it can depend on a value that other payment options change. The sibling NGB screen needs the same fixes.

Right now the payButton click handler disables the button while the request runs. The comment says it is enabled again only on failure or a JSON error, so after a successful hand-off to ReviewPayment nothing turns it back on. The fetch success path in the bill fetch task makes billLayout, payButton and detailsLayout visible but never touches the enabled state. A second fetch therefore shows a greyed-out Pay button. The fix is to call setEnabled(true) right where the fetch makes the button visible. I prefer that to enabling it on resume or on return from ReviewPayment: the button only makes sense for a freshly fetched bill, so the fetch is where it should come back. I'll update the click-handler comment to say it stays disabled until the next bill fetch.

The validator's full-payment branch rejects a payment when the advance box is unchecked, payableAmount equals "0" and flagMode is "A". payableAmount is shared with the split and advance flows, so by the time validation runs it is probably not a reliable copy of what the bill said. I'll keep a separate normalPayable that the fetch sets alongside splitAmount in the "N" branch, and check that instead. I still need to look at how normalPayable is set for "A" and other flags, and what it holds before the first fetch. The comment in the FlagMode block should also say that a full payment pays PayableAmt under every flag. The NGB screen gets the same treatment: its check moves to advancePayableAmount, its pay button is re-enabled on fetch, and its IVRS field keeps the length-20 filter, which the second setFilters call currently overwrites.

I'll also keep a reference to the BillFetchTask in the existing task field, probably so later code can reach the fetch in progress. Tests should pin this down: after a payment completes, fetching another ID leaves payButton enabled. On the NGB screen, a second fetch should allow a second full payment.